The shared item interface names its core properties id_2, type_2, date_2 and editDate_2. These suffixed names say nothing about what they mean, and they clutter every list fragment and every implementation. They should get descriptive names, so callers can read the navigation and diffing code without looking up what each one is.

NimApiItem declares id_2, type_2, date_2 and editDate_2, and Video, Item and LinkedItem override them. Video's id falls back to vidId or 0, and its type is the constant 110. In VideoListFragment, areItemIdentical compares id_2, and the click handler fills the ArticleScreen bundle's "item_id" and "item_type" from id_2 and type_2. The "_2" suffix is unclear and tells nothing about meaning. I'm renaming them to itemId, typeCode, itemDate and itemEditDate. I'm avoiding plain id or type because LinkedItem already has a getId() function and an itemType property, and those names would collide or confuse.

This is a pure rename with no behavior change. The bundle keys, categoryId and webArticleUrl stay as they are. Every override and call site has to move together. That covers ArticleListFragment, GetPageFragment, LiveAudioPlayerFragment's 111 poll checks, hasMedia, and Video's getDateInMs. Remaining references in other files still need a search. Tests should pin that Video's itemId and typeCode still yield vidId-or-0 and 110, and that list diffing still keys on itemId.